When I tap or drag on the external slide show surface, the pointer does not appear at the new position right away. It only updates on some later redraw, even though the position has changed. The pointer should redraw immediately on each tap or move so it tracks the finger.

In this touch-handling branch, when mPointerStatus is POINTER_NONE the code switches to POINTER_TAP and sets mPointerPosition offset by the tap half-size. When the status is POINTER_MOVE it sets the position offset by the drag half-size. In both cases the only message posted is a delayed HIDE_POINTER_EVENT after DELAY_TIME. Nothing asks the surface to redraw, so the new position probably only shows up when some other event triggers a redraw.

The handler already appears to understand EventType.UPDATE_EVENT, so I post that with no delay right after the position is set, in both branches, before the delayed hide. Posting through mHandler keeps drawing on the handler's thread rather than drawing inside the touch callback. I still need to check that UPDATE_EVENT actually draws the pointer using mPointerPosition and mPointerStatus. A test should confirm that a tap, and a move during a drag, each trigger an immediate redraw at the new position, and that the pointer still hides after DELAY_TIME.